The static image array in GameAssets is named levelSprites, but it never holds level sprites. It holds the title-screen artwork loaded from /t1.png through /t3.png: the title banner, the menu button graphic, and the 32-pixel background tile used on the title, menu, credits, help and transition screens. The name misleads anyone reading the rendering code, because it suggests these images belong to gameplay levels. Rename the field to match what it really contains. Every use must be updated, and the game should look and behave exactly as it does now.

GameAssets has a public static Image[] named levelSprites. I follow where it is assigned and read in the canvas class. When loading for STATE_TITLE, it is set to a new Image[4], and entries 1 through 3 are filled from "/t1.png", "/t2.png" and "/t3.png". Index 0 is never loaded. After that, index 1 is drawn centred at the top as the title banner. Index 2 is drawn inside clip rectangles behind each menu label. Index 3 is tiled in 32-pixel steps as the background on the title screen, the scrolling transitions, the menu, credits and help pages, and one more scrolling-background helper near the end of the file. When the player leaves the title state with key 6, index 1 is set to null to free the banner before the menu is shown.

So nothing in this array relates to levels. The name levelSprites is simply wrong. It sits next to other asset fields in GameAssets, such as spriteCount and a TileMap reader, and it invites the reader to assume the images are reloaded or indexed per level. That assumption makes the title and menu code harder to follow. It also raises a false worry that loading a level might overwrite the images the menu depends on.

I will rename the field to titleImages. The "/t" prefix in the file names and the STATE_TITLE branch that loads them both point to "title". I considered splitting the array into three separately named Image fields for banner, button and tile. That would be more descriptive, but it would change how index 1 is released, and it would reshape the loading loop. The task only asks for a clearer name, so I will keep the array, its length of 4, its unused slot 0, and all index positions exactly as they are. The comments that mention the field by name must change too. That includes the note that index 0 is left null and the note that leaving state 98 releases index 1, so the comments stay accurate.

Everything else has to change together. That means the declaration in GameAssets, the allocation and loading loop, and every drawImage call that reads index 1, 2 or 3 in the title, transition, menu, credits and help rendering. It also covers the scrolling-background routine and the nulling of index 1 on leaving the title. Because the field is public static, I still need to search the rest of the project for any other references to levelSprites. Any I miss will fail to compile, so the compiler will catch them, but I want a clean search anyway.

A few edge cases need care. The array is only non-null after the STATE_TITLE load has run. Index 1 becomes null after the title state ends, while indices 2 and 3 are still used by the menu and its sub-screens. A rename does not affect this timing, but I must be careful not to redirect any of these calls to a different array by accident. The byte loop counters in the menu tiling are unrelated to the rename and stay as they are.

There is no behaviour to test beyond "nothing changed". The check I would pin down is this: the project builds with no remaining references to the old name, and in a manual pass the title banner, the blinking prompt, the menu buttons, and the tiled and scrolling backgrounds all render as they did before. Pressing key 6 on the title screen should still move to the menu without a null-image error.